The inquiry answer screen's title bar should match the user's role, and the tests should hold it there. A supplier who opens a message from the all-messages list should see the business-card button and the inquiry label. A buyer should see the inquiry label and a title that reads the "message pages" string, with the buyer bar sitting over the supplier's bar. Without this, a role mix-up or a layout shift in the header can go unnoticed.

Today the supplier test in MessagesTest stops once the all-messages list has the expected count and the first title is "Price for SA-200 speakers". It never opens a thread. The buyer test does open InquiryAnswerActivity, but it only checks that the thread has two items and that sending a reply adds a third. Neither test looks at the header, so the role-specific title bars are not covered. I'll extend both tests. For the supplier, I click the first row, build InquiryAnswerActivity from the intent returned by awaitStarted(main), and wait for the answer recyclerview. I wait because the header is probably filled in together with the thread data, though that still needs a look.

I use isShown rather than a visibility check because it also fails when an ancestor, such as the whole title layout, is hidden. That is the regression I care about. For the buyer, I assert that the inquiry label is shown, that the buyer title text equals getString(R.string.message_pages), and that the supplier and buyer title layouts share the same getTop. That last check pins down that the buyer bar covers the supplier's instead of stacking below it. The layout probably needs to overlay the two bars for that to hold. I compare against the string resource, not a literal, so the test does not depend on the locale.